Our data-layer timing code depends on an in-house jmonitor wrapper (JMonitor/JMonitorFactory) that we want to retire. Timing should be recorded through the JAMon library directly, keeping the same "DATA: ..." monitor labels so existing dashboards and reports still line up.

Right now StateHistoryEntityConflictResolver.resolve, when there is more than one sibling, starts a JMonitor through JMonitorFactory.start with the label "DATA: StateHistoryEntityConflictResolver.resolve" and then merges the per-network id sets inside a try. The same pattern appears in the calculators, the account conflict resolver, UserStateHelper, EventQueueBuilder and FriendsHelper. JAMon's com.jamonapi.Monitor and MonitorFactory offer the same start-by-label shape, so I can swap the types and imports one for one instead of adding another wrapper layer. I am keeping every label string exactly as it is so the collected statistics stay keyed the same way.

I expect the stop call in the finally block to keep working unchanged, since JAMon's Monitor also has stop(), but I still need to check that the old interface had no other methods in use. The single-sibling path starts no monitor at all, and that stays the same. The jamon dependency probably has to go into the build, and the jmonitor package can be dropped once nothing imports it. A test should resolve two siblings and check that the ids are unioned and that a JAMon monitor with that label records a hit.